The character card no longer builds. It still reads and writes its size, opacity and rotation through field names that, as the rest of the code now stands, probably no longer exist on the bobbing sprite it extends. Other classes are being moved onto the current names in the same pass. The card should compile against the sprite's present fields and draw exactly as before: hidden when fully transparent, tinted when partly transparent, showing its back when turned between 90 and 270, and showing the shine only when flat and at full size.

Today CharacterCard sets scaleX and scaleY to 100 in its constructor. In renderFrame it skips drawing unless rawData is set and alpha is non-zero. It applies a blend and colour tint when alpha is not 255, and scales by scaleX and scaleY over ScreenConfig.scaleFactor. It picks the back face when angle is between 90 and 270 inclusive, draws the shine only when angle is 0 and scaleX is 100, and resets the tint and the scissor and depth state afterwards. The class also already uses anchorX, both in the constructor and in the rotated-card branch. My reading is that the base sprite now stores size as curveX and curveY, opacity as anchorY and rotation as anchorX, so every reference to the old names fails to resolve.

The fix is to point each use at the current field, not to add the old names back to BobbingSprite as aliases. Aliases would give two copies of the same state that could drift apart, and the other classes in this pass are also moving onto the current names. The new names are unclear for what they hold, but renaming them again would mean touching every subclass, so I leave them as they are.

The mapping needs care because anchorX now does double duty. The rotated-card branch already tests it, and the back-face, shine and scissor-reset checks become tests on the same field. That is consistent, since all four are about rotation, and the constructor's anchorX = 0 still starts the card flat. The angle range stays unnormalised, as the existing comment says, and I am not changing that here. The constructor's 100 for curveX and curveY keeps the full-size default. I still need to check BobbingSprite and any other subclasses or callers that set these fields, and make sure nothing still writes the old names.

A test should pin down four things. With anchorY at 0 or rawData null, nothing draws. With anchorY at 255, no tint is set. An anchorX of 90 or 270 selects the back layer, while 89, 271 and values past 360 do not. The shine appears only when anchorX is 0 and curveX is 100.